IdentityTransformation implements a Glide transformation through opaque names (k_2, v_2, methods a and b), so it is hard to read or check against Glide's API. Make it implement Glide's own Transformation interface by its real names, with unchanged pass-through behavior.

Right now the class implements the interface k_2 and overrides a(Context, v_2<T>, int, int), which hands back the same resource, and b(MessageDigest), which adds nothing to the digest. Judging by the signatures, these are Glide's Transformation.transform and updateDiskCacheKey, and v_2 is Resource. I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the two methods to match. Other code is also moving to the named Glide API (Glide.with, RequestManager, RequestBuilder), so this class should follow. I'm changing only the names: transform still returns its input and updateDiskCacheKey still writes nothing.

One thing to check is whether the named Transformation declares other abstract methods this class would then need. Its equals and hashCode should probably also be reviewed, since Glide uses them in cache keys. Any caller of a or b probably has to be updated too. A test should pin down that transform returns the very same Resource instance and that the digest is unchanged after updateDiskCacheKey.